The create-group and invite-members screens cannot reuse the shared list key and content-type selectors, because the selector class is file-private and has no entries named for those lists. Those lists need stable item keys and content types so that their rows keep state and recompose correctly.

ItemKeySelector is a private class whose invoke returns a value chosen by an integer kind. Kind 0 gives null. A companion object holds preset instances such as sessionId, unkeyed28 and transactionId. Because the class is private, code in other files cannot refer to it or its companion presets. The create-group and invite-members lists, which probably live elsewhere, therefore cannot pass these selectors to their key and contentType parameters. I will drop the private modifier so the class and its companion are reachable.

I don't want to add new kinds, because the existing ones already cover these cases. The group-creation key uses contactId and the invite key uses contactIdAlt2. For content type, both lists use the unkeyed selectors unkeyed0 and unkeyed17. I will give these aliases names that match the screens so each call site reads clearly. The list files then need to be updated to use the aliases. A test should check that createGroupKey returns a contact's id, and that createGroupContentType returns null for any item.